The household "mine" list model calls a generically named four-field request and takes four unnamed String values (value1..value4). Nobody can tell which argument means what, so callers can pass them in the wrong order unnoticed. The model and its request should say what they fetch and what each value means.

HouseHoldMineListModel.loadData takes requestType plus value1 through value4 and hands them, in that order, to ApiClient's requestFourFields. The callback returns requestType untouched on success and only calls iPresenter.load() on failure. Because every parameter is a String with a meaningless name, the API does not say that the four values are probably a status filter, a start offset, a page, and a dispose flag. The ApiClient method name gives no hint either. I rename the parameters to statuses, start, page and dispose. I also switch the call to a descriptive ApiClient method, listMyHouses, matching the renames I'm doing across the other list models.

I keep the argument order and count exactly as they are, so nothing sent to the server changes. Only the names change. The compiler won't catch a swapped String argument, so I still need to check that callers pass values in this order. I also need to confirm that ApiClient defines the renamed method with the same parameter order. A test should check that each value reaches the request unchanged and in position, and that requestType comes back untouched.